In bfgPackageConsumer, the key-validation block names the value fetched from the JSON object `objectAtIndex`. It is looked up by key, not by index, so the name misleads anyone reading the check. Rename it so it says what it holds, with no change in behaviour.

The block gets the key set of jsonObject and checks whether it contains keyToCheck. It then fetches the value with jsonObject.get(keyToCheck) and tests whether that value is a Vector. If it is, it casts the value to Vector to see whether it is empty. The local holding the value is called objectAtIndex, which suggests positional access into a list. It is really a map-style lookup by key, so the name works against the condition that follows, where !containsKey, !isVector and vectorIsEmpty are combined.

I'm only renaming the variable, to valueForKey, and updating its two uses: the instanceof check and the cast. The instanceof guard, the cast, the emptiness test and the combined condition stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond existing coverage still passing, since behaviour is identical.